When a call comes in over the game lobby, the lobby's incoming-call card does not show the caller's name, although the main screen's call screen does. The card should name the caller from the call notice, so the user knows who is calling before accepting.

ImNoticeHandler, on a call push over the lobby, stores the push's nickname only on AgoraAVChatManager via setNickname. That is what the call screen reads once an accepted card opens it. The card itself probably resolves names through UserInfoHelper, whose nickname map is filled only from /v1-1/user/space. For a caller the app has not looked up yet, the card has no name, or only an empty placeholder while the request is pending.

The push already carries the caller's uid and nickname, so I'll hand them to UserInfoHelper through a new putNickname. Empty nicknames are ignored so they don't overwrite a real one. This beats having the card read the manager's single nickname, because any view that resolves the caller by account then gets the name. The handler needs the UserInfoHelper import, and the comment should say that both the card and the call screen name the caller.

The test should check that the card shows the caller's name over the lobby, and that accepting opens the call screen on the answered call.